The server-time request is the last piece still built on the old request classes (BaseRequest, BackgroundTask, RequestBuilder, NetError). The config loaders and the purchase verifier already run on the loader framework (BaseLoader, RequestFactory, HttpCall, CacheEntry), so the app carries two networking stacks with different hooks just for this one call. Please move the server-time request onto the same loader framework the other loaders use. It must keep its behaviour: hit the same service path, return -1 when there is no response, decode the timestamp as it does today, and return null when nothing can be loaded.

Today ServerTimeRequest extends BaseRequest<Long>. In buildRequest it gets a RequestBuilder from BackgroundTask.createBuilder with ServerConfig.getServerHost() and HostType.BASE_IF. It sets a DefaultConverter and the serverUrl argument, then runs the request itself with execute(). parseTimestamp reads response.getBody() and returns -1L on a null response. fallbackValue takes a NetError and returns null. The loaders next to it extend BaseLoader and override buildRequest, parseResponse and loadFromCache. In those, buildRequest returns an HttpCall that the base class probably executes, and the second argument is a version, not a URL.

So I am reshaping this class to that contract and not wrapping the old classes. The loaders show the pattern: RequestFactory.createWithHost(context, ServerConfig.getBaseUrl(), ServerConfig.ApiType.BASE_IF), a StringParser, setVersion(version), and build() in place of execute(). The constructor still passes ServerConfig.getServiceUri(). ServerConfig now comes from sdk.core.loader. parseTimestamp becomes parseResponse and reads getResult() where it used to read getBody(). The failure hook becomes loadFromCache(CacheEntry, ...) and still returns null. The decoding after the null check keeps its JSONObject, JSONException and ShiftCodec imports. The other loaders are moving to those same org.json and ShiftCodec imports, so everything lines up.

For edge cases: a null HttpCall must still give -1L. A null result must still fall through to the existing handling. With StringParser the result should be a String, as the other loaders assume. Callers of this class, and anything that still refers to the old netlib or sdk.core.http types, need a look. A test should check three things: -1 for a null response, the same decoded timestamp as before for a typical string result, and null from loadFromCache.